The screenshot harness that starts the app and follows it from screen to screen does not give activities a real lifecycle when it moves between them. The screen being left is never paused or stopped, and when the harness goes back to it, that screen is never restarted or resumed. Anything an activity refreshes on return, such as the gallery rereading its saved cards, never happens, so captures after a round trip show stale content. Images that fade in are also captured half-faded. Captures should show what a user would actually see.

The harness holds a bare Activity. `launch` builds it with `setup().get()` and drops the controller. When the current activity starts one of our own activities, `follow` pushes the current one onto `stack` if it is not finishing, then replaces it with the newly launched activity. Nothing moves the old activity past resumed. When the top activity finishes, its result goes back to the previous one through `receiveResult`, and the reference is swapped back. The previous activity never restarts and the finished one is never destroyed. Code that runs on coming back, like the `onRestart` that MainActivity is getting so the gallery reloads its folder, is therefore never reached in captures.

I'll keep the `ActivityController` rather than the activity, and have `activity` read through `controller.get()`. That way the rest of the class, including the destination navigation on `MainActivity`, stays as it is. `stack` will hold controllers paired with the request intent. I'll follow the platform's order when going forward: pause the current controller, launch the new one, then stop the old one. If the old one was already finishing, I stop and destroy it; otherwise I push it. Going back, I hand the result to the previous activity first, then pause the finished one, `restart().resume()` the previous one, and stop and destroy the finished one. I could call `onRestart` or a refresh hook by hand, but that would only cover the case I know about. Driving real transitions is also the same `pause().stop().restart().resume()` shape the new gallery route test uses, so the harness and the test agree.

The photo branch stays as it is: it never leaves the current activity, it only feeds back a result. There is one ordering edge case. MainActivity's refresh is posted from `onRestart`, so it runs only once the looper runs. The `idle()` at the end of `follow` should cover that, but I need to confirm that navigating to the gallery destination settles within it.

For the half-faded images, `show` will draw every root once into a throwaway bitmap before the real capture. That first draw starts the cross-fades, probably Glide's. I then advance the main looper by 500 ms so they finish before the real canvas is drawn. Fades that never get a first draw would otherwise sit at their start indefinitely under the paused looper. A capture taken after returning from the editor should show the newly saved card in the gallery. The tests should also check that the gallery row count changes after the activity comes back, and that a stacked activity is stopped, not still resumed, while another is on top.